ResultBabyMakerPager only accepts a MutableState for its images, even though it only reads them. So a caller that holds a read-only State, such as one collected from a view model flow, cannot pass it in. The pager should accept any readable state of the image list.

The pager takes images as a MutableState<List<GeneratedImageUi>>, along with a PagerState and an onUpdateCurrentPosition callback. From what I can tell, it only reads the list to render pages and report the current position. Requiring a mutable holder is stricter than needed. It forces callers either to keep a separate mutable copy or to wrap a collected flow, and that invites two sources of truth for the image list.

Widening the parameter to State<List<GeneratedImageUi>> is the least intrusive fix. MutableState extends State, so existing callers that pass a mutable holder still compile. An alternative is to pass a plain List, but that would change how callers supply the value and when it is read. I keep the State wrapper so reads stay inside the pager's composition. The MutableState import becomes unused and is replaced by State.

I should check that nothing in the body assigns to images.value, since that would no longer compile. I also need to confirm that call sites in the result screens still compile. A test should pin down that the pager renders one page per image from a read-only state and updates when that state changes.